The product list screen, like several other screens, refers to image-loading types that do not hang together. Some files import them from one package and others from a differently named one. Builder method names also differ between files, for example setEmptyImage versus setEmptyUriImage, and setFailImage versus setErrorImage. As a result these screens do not build cleanly against the image library the app actually loads with. I want the product list to use that library's own option, displayer, scroll-pause and loader types directly. Its image behaviour should stay the same: placeholders, caching, pausing while scrolling, and stopping loads on pause.

Right now ProductListActivity builds its image options through DisplayOptionsBuilder. It uses a loading and empty image of 0, a fail image of 2130837811, memory and disk caching both on, and a DefaultDisplayer. It attaches a ScrollListener built from ImageLoaderHelper.getLoader() with two true flags, and in onPause it calls ImageLoaderManager.getInstance().stop(). Those types live under com.quarivo.f2c.image.loader. Other screens, such as the interactive message and contacts screens, import the same-sounding types from com.quarivo.f2c.imageloader.core and call differently named builder methods. So this is a naming layer that is not consistent, and it is probably what keeps these files from compiling together.

Rather than pick one of the two wrapper spellings and repair it, I'm going straight to Universal Image Loader's types. Those are DisplayImageOptions.Builder, SimpleBitmapDisplayer, PauseOnScrollListener and ImageLoader. That removes the extra layer, and every screen can share one vocabulary. The option mapping is direct: showImageOnLoading, showImageForEmptyUri and showImageOnFail take the same resource values, and cacheInMemory and cacheOnDisk take the same booleans. PauseOnScrollListener(loader, true, true) pauses on both scroll and fling, which is presumably what the old two flags meant. I'm keeping the numeric fail-image id as it is, because changing it is out of scope. ImageLoaderHelper.getLoader() has to return a library ImageLoader for PauseOnScrollListener to accept it, so that helper still needs a look. I also need to confirm that ImageLoader.getInstance() is the same instance the helper initialises; otherwise stop() would act on an unconfigured loader.

While I'm here I'm relaxing bindCategoryData from private to package-private. Its comment warns that the config lists are modified in place, and that binding the same MouldConfig twice would insert a second "all" entry. That is exactly the kind of behaviour worth exercising directly from a same-package test, or from a helper class, without going through the whole network flow.

The other affected screens need the same treatment: BrandGoodsFragment, InteractiveMessageActivity and RelationshipContactsFragment. In each one the options and scroll listener need swapping, and any remaining wrapper imports must go. A test should pin down a few things. The built DisplayImageOptions should carry the fail image 2130837811 and have both caches enabled. The list's scroll listener should be a PauseOnScrollListener. Calling bindCategoryData twice with the same config should leave categoryTitles and categoryItems consistent, not duplicated.